Several methods in FuncionarioExterno return raw ArrayList. So getCoincidencias has to cast and clone the result of getRegistrosRepetidos, and callers of getTablas get no element type. The class also holds dead code: a bare call to getColumnCount whose result is thrown away, unused locals (an int counter and a temp string), and a redundant "condition ? true : false" in the cedula validation. The wanted outcome is typed return values, no needless copying or casts, and no dead statements, with behaviour kept as it is. That makes the class easier to read and stops unchecked-cast warnings.

Right now getRegistrosRepetidos and getTablas are declared as returning a raw ArrayList, even though each builds an ArrayList<String> or ArrayList<Tabla> inside. Because of that, getCoincidencias does an unchecked cast and also calls clone() on the result. The clone buys nothing. getRegistrosRepetidos makes a fresh list on every call, so no other code holds a reference to it and there is nothing to guard. Once I give both methods their real generic return types, the cast goes away and getCoincidencias can use the returned list as is.

I want the typed signatures, not a @SuppressWarnings on the cast. Suppressing would keep the raw type and leave every caller to guess the element type. Changing the return types can affect callers elsewhere that assign the result to a raw or differently typed variable, and I still need to check those. The same idea applies in Index and viewExcel. Dropping the clone is fine only where the method builds a new list per call, such as ListarContraloria and getEntidades, and that is probably the case. The clone of getTablasStatic in Index stays, because that list is shared.

The rest is cleanup inside this class. The lone rsmd.getColumnCount() statement has no effect, because the loop calls it again. The int i=1 in the insert routine and the temp string in the cedula check are never read. The ternary "? true : false" reduces to the boolean expression itself. None of this changes what runs. A test should check that getCoincidencias still returns an empty JsonArray when there are no repeated cedulas. It should also check that the cedula validator still accepts a value of six or more characters that is numeric once the letters v and j are removed, and rejects shorter or non-numeric input.